The registration fragments hold their injected collaborators in fields with vague or misleading names. The settings presenter is called `loaderPresenter`. The settings preferences are `repository`. The user preferences are `dataManager`. The authentication presenter is `registrationPresenter`, and the customer request provider is `statusPresenter`. A reader has to trace each factory call to learn what a field holds, and the payment screen's provider check reads as if it queried some repository. The fields should be named for what they hold, so the registration and payment code reads plainly. Behaviour must not change.

Today the payment fragment's `afterInject` wires `loaderPresenter` to `settingsListener`, and `onResume` calls `loaderPresenter.fetchSettings()` on every resume. The card submit path branches on `repository.getPaymentProvider().get()` equal to "stripe" or "braintree". The injecting subclasses assign these fields from `SettingsPresenterFactory` and `new SettingsPrefs(...)`. So `loaderPresenter` is really the settings presenter and `repository` is really the settings prefs. The fields are probably declared in a shared base such as `RegistrationFragment`. That means the rename has to happen once there and then in every fragment and generated-style subclass that assigns or reads these fields.

I'm renaming rather than adding accessors or comments, because the names themselves are what mislead. I map `loaderPresenter` to `settingsPresenter`, `repository` to `settingsPrefs` and `dataManager` to `userPrefs`. I also map `registrationPresenter` to `authenticationPresenter` and `statusPresenter` to `customerRequest`, so each name matches its factory or type. The comment in `afterInject` names the non-null requirement, so it has to follow the new name. In the braintree block I rename the catch variable `e1` to `e`. That is safe only because it sits in its own catch scope, so I need to confirm no enclosing `e` is in scope there. While touching the subclasses I can drop the redundant view casts and the imports they leave unused, and replace the literal "input_method" with `Context.INPUT_METHOD_SERVICE`. That last change needs the `Context` import.

Every assignment in the init methods must still come before `afterInject()`, because it dereferences `settingsPresenter` and `paymentHandler`. A missed subclass would leave the field unset. Any other reference to the old names, for example in the phone verification and customer registration fragments, still needs a look before compiling. For tests, resume should still fetch settings. A "stripe" provider should still take the Stripe path and "braintree" the Braintree path, and any other value should submit nothing.